In the add-price list, the per-room price input does not show the price already entered for that row. When rows scroll and views are recycled, a field can come up blank or show another room's value, and the stored add-price no longer matches what is on screen. Each row's input should show that room's own saved add-price, or be empty if none is set.

The view holder's binding fills in the room name, the "间/晚" count text and the original unit price, but it never writes anything into mEdtPrice. So a recycled holder keeps whatever text its previous row had. The TextWatcher's afterTextChanged reads the text and writes it to getItem(getAdapterPosition()), so stale text can end up stored on the wrong room. The fix is to set the edit text from roomTypeBean.getAddPrice() during binding, using an empty string when it is null.

Setting the text inside binding fires the watcher too. That would rewrite the bean, for example turning a null add-price into "0", since a cleared field is stored as "0". The binding could also run while getAdapterPosition() is not yet valid. Removing and re-adding the watcher on every bind is possible but fiddly, because it is created once in the holder's initializer. A simple boolean guard checked at the top of afterTextChanged is cheaper. A test should scroll rows with different add-prices and check that each field shows its own value. It should also check that binding alone never changes the stored add-price.